The single-channel NVR playback screen no longer compiles. The shared NVR play view now exposes its selected-channel field and its per-channel play and stop calls under different names. This screen still uses the old names. It needs to build again and keep its current behaviour: it starts on channel + 4 (the high-quality stream), and the quality toggle alternates between channel and channel + 4.

This activity drives FourNvrPlayView through getSingleView, setOneScreenType and three more members: a public currentChannel field, playChannel and stopChannel. The view now has channelIndex, openChannel and closeChannel for the same roles. setOneScreenType now plays whatever channelIndex holds, so channelIndex must be set to channel + 4 before that call. That is the same order the activity already uses today. In the quality toggle, both branches stop the stream on the currently tracked channel and reconnect the single view. They then record the new channel and play it. One branch uses channel and the other channel + 4.

I'm renaming the call sites one for one rather than adding aliases in the view. The sister four-screen activity is also moving to the new listener and pause/resume names, so keeping the old names alive would leave two vocabularies. I'll keep the existing order in both branches: stop the old channel, connect, update channelIndex, then open. closeChannel must receive the previous index before it is overwritten, or the wrong stream is stopped. Other users of currentChannel, playChannel or stopChannel across the project still need a search. A test should check three things: after setup, channelIndex is channel + 4. Toggling once gives channel. Toggling again returns to channel + 4, and each toggle stops the previously playing index.